The welcome screen where users pick wallpaper styles should present the styles as a three-column grid. Today the activity does not set how its list is arranged, so the intended grid is not guaranteed. Its binding and view model are also reached only through unchecked casts, which hide type mistakes until runtime. The screen should show the grid and read its binding and view model with their real types.

WelcomeAct extends a non-generic ViewModelActivity. It reports its view model class as Class<out BaseViewModel> and casts binding to CategoryBaseBinding and viewModel to WelcomeVM before using them. setupViews assigns only the adapter to recyclerView and sets no layout manager, so how the items are arranged depends on something outside this code that I still need to check, probably the layout file. I want the activity to set a GridLayoutManager with three columns itself. The base class is becoming ViewModelActivity<VM, B>, so I declare WelcomeAct as ViewModelActivity<WelcomeVM, CategoryBaseBinding>, change getViewModelClass to return Class<*>, and drop both casts. The BaseViewModel import is no longer needed here.

The same migration has to happen in every subclass, such as MultiLangAct and IntroAct, and in code that takes the activity as a parameter, such as FullScreenAdCallback, which now accepts ViewModelActivity<*, *>. The cast of categories to List<WelcomeUI> remains unchecked, so I keep the suppression. A test should check that the recycler uses a three-column grid and that tapping a style still adds its name to selectedNames.